The support dialog fragment does not fit the AndroidX and Material APIs the app builds against. It extends a class with an unclear short name. Its lifecycle overrides and helper calls use names such as B1, Z2, J0 and e1, and its null checks go through unclear helpers. As a result, it cannot be shown through a normal fragment manager or exercised in a test.

Wanted: the dialog behaves as a standard dialog fragment. Showing an error instance should display the right title and the right code-specific message, and showing a message instance should display the text it was given. The message selection, the default title and the OK handling should stay as they are today.

At present the fragment extends androidx.fragment.app.c and overrides B1, G1, I1 and Z2. It reads its arguments through J0, gets a context through L0 and z2, and loads strings with e1 and h1. It checks for a host with E0 and A2. It builds the dialog with j.e.a.b.r.b, calling u, K, A and a. It dismisses with V2, and the Companion stores arguments with G2. Null assertions go through l_2.d and l_2.e, and the Companion constructor takes a g_2 marker. The comments even describe the flow in terms of Z2. The binding is read through fields called message and title. None of these names match the AndroidX, Material or Kotlin runtime API that the rest of the project uses, so the overrides would never be called by the framework.

The fix is to map each name onto the real API without touching the logic. B1, G1, I1 and Z2 become onCreate, onDestroy, onDestroyView and onCreateDialog. J0, L0 and z2 become getArguments, getContext and requireContext. e1 and h1 become getString and getText. E0 and A2 become getActivity and requireActivity. V2 becomes dismiss and G2 becomes setArguments. The builder becomes MaterialAlertDialogBuilder with setView, setPositiveButton, setCancelable(false) and create. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and the marker becomes DefaultConstructorMarker. I considered adding small methods named B1, Z2 and so on that forward to the real ones. I rejected that because the framework still would not call them, and the unclear names would stay.

The binding accessors also need a look. The layout's view IDs are probably tv_gdata_support_message and tv_gdata_support_title, so the generated binding exposes tvGdataSupportMessage and tvGdataSupportTitle rather than message and title. I should confirm this against the layout before relying on it.

Edge cases must keep behaving as before. getInt returns 0 for a bundle from newMessageInstance, so that bundle still takes the DIALOG_MESSAGE branch. Only a missing bundle leaves the code null. getString with a default returns the default title when DIALOG_TITLE is stored as null, which is what newErrorInstance with a null title relies on. requireActivity is only reached after getActivity has returned non-null. When there is no activity, the code still falls back to super.onCreateDialog and asserts the result is non-null. onDestroy still clears the binding, and every later read of it stays null-checked. onClick still dismisses only for -1, the positive button. The comments that mention Z2, V2 and E0 should name the real methods so they stay accurate.

Other fragments in the project probably use the same unclear names, such as the base fragment that drives presenters. Those likely need the same treatment, but that work belongs with those classes and I will check them separately.

A Robolectric test should pin the user-visible result. It should host the fragment in an AppCompatActivity and call newErrorInstance with code 5733 and a null title, then show it and run pending transactions. It should then assert two things. The title view should show gdata_support_dialog_title. The message view should show gdata_support_dialog_addon_not_available formatted with 5733. This covers the real lifecycle entry point, the default-title fallback, the code-to-text mapping, the format argument and the renamed binding fields in a single check.